This screen's null checks go through a project-local helper in the runtime package of the media kit. Related classes in the same editing and recording flow use differently packaged helpers of the same name, some with different, unclear short method names. Three near-duplicates with drifting APIs make the code hard to read and easy to break when one helper moves or changes. All of these classes should use the standard Kotlin runtime null checks. Behaviour must stay the same: same checked values, same messages, same brand order, same videos played.

Right now every static click handler (onBackClick, onFindVideoClick, onCourseVideoClick, onInstallClick, onOpenWindowClick, onHideWindowClick, onLockTaskClick) starts by asserting its "this$0" activity argument is non-null. The brand-specific handlers also assert that the boxed Boolean from OppoBrandUtils.isOppoDevice and VivoHelper.isVivoDevice is non-null before unboxing it. playVideo asserts on getApplicationContext, and onCreate asserts on the result of DataBindingUtil.setContentView. Every read of the binding field goes through a guard that calls throwUninitializedPropertyAccessException("mDataBind") when it is null. All of these calls go to NullChecks in com.dalnolin.mediakit.runtime.

The problem is that this is one of at least three NullChecks classes. FilterListener and ReverseListener import it from com.dalnolin.mediakit.util. EditVideoActivity imports it from com.dalnolin.mediakit.lang and calls unclear short names like v, d and f, next to sibling helpers CollectionUtils and ObjectRef. The same idea has different entry points depending on the package, so nobody can tell whether they behave the same. I want one source for these checks across the flow.

I am moving everything to kotlin.jvm.internal.Intrinsics instead of picking one NullChecks variant. Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. In this file that makes it a one-for-one rename that keeps every argument and message string ("this$0", "isOppoDevice(...)", "getApplicationContext(...)", "setContentView(...)", "mDataBind"). EditVideoActivity is already moving to CollectionsKt and Ref.ObjectRef from the Kotlin stdlib, so the stdlib is probably on the classpath already. I still need to confirm this module depends on it. Building one of the NullChecks classes into the canonical version would leave a homegrown class to maintain, and the short-named variant would need renaming anyway.

There are edge cases to check. The Intrinsics methods probably throw NullPointerException for the not-null checks and UninitializedPropertyAccessException for the lateinit case. I need to check what the runtime NullChecks throws today, because callers or crash reporting could depend on the exception type or message. The null assignments after the throwUninitializedPropertyAccessException calls stay unreachable as long as the replacement always throws, and it should. The brand check order (Oppo, then the unchanged middle branch, then Vivo, then Xiaomi, then the final else) is untouched, so every device still gets the same clip. I also won't touch the URLs, the "video_path" key or the "how_video_play" event.

Other files have to change in the same pass: FilterListener, ReverseListener, EditVideoActivity and the rest of the callers. In EditVideoActivity, DialogHelper.instance also becomes DialogHelper.INSTANCE, and I need to check that the field exists under that name. Once nothing imports the three NullChecks classes, I can probably delete them, but first I need to search the whole project, including other modules, for remaining uses.

Tests should pin behaviour, not the helper's identity. Calling each brand handler with stubbed brand utilities should play the expected URL with the right video name ("install", "openWindow", "lockTask"). That should also confirm the first match wins when more than one check passes. playVideo should still send "how_video_play" with the video name and start the player with the path under "video_path". Reaching the listener setup with an unset binding should still throw an exception that names "mDataBind". A compile check across every module that used a NullChecks variant will catch any missed import.